The user-status use case calls helpers with short, unclear names for its parameter null checks and for building its single-value result. That makes the code hard to read. It should use the standard Kotlin intrinsics and RxJava names, keep its behaviour unchanged, and match the other use cases being converted alongside it.

Today UserStatusUseCase checks its constructor arguments through k_2.e. Its doWork2 returns e.b.m<UserStatus>, which it builds with e.b.m.x around a Callable that calls userRepository.getUserStatus(). The names say nothing about their purpose. From how they are used, k_2.e is probably Kotlin's parameter null check, e.b.m is probably RxJava's Single, and x is probably fromCallable. I am spelling them out as Intrinsics.checkNotNullParameter, io.reactivex.Single and Single.fromCallable, the same as in GetUsernameUseCase and the other use cases being converted with it.

The main thing to keep is the lazy read. getUserStatus must still run only inside call(), not while doWork2 builds the Single, so I am keeping the Callable and not switching to something like Single.just. I should also confirm that the doWork2 declared by SingleUseCase now returns io.reactivex.Single, or the override will not compile. A test should pin down two things. Constructing with a null argument throws. Building the Single does not touch the repository, and subscribing emits the repository's status.